The navigation direction classes, EnterAmountAction among them, lean on small helpers with unclear names that live in unrelated library packages (androidx.appcompat.widget, com.google.android.material.datepicker, com.google.gson.internal.bind) just to build a hash code, a toString string and an exception message. That ties plain app code to other libraries' internals, which can change or vanish on any upgrade, and it makes the code hard to read. Each direction class should compute these values itself, with no change to the hash values, the toString text or the exception messages.

Today EnterAmountAction has three borrowed dependencies. getArguments throws UnsupportedOperationException with a message built by com.google.gson.internal.bind.a_2.a from the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum.". hashCode ends with n_2.a(result * 31, beneficiaryHash, 31, R.id.action_enter_amount). toString starts from n0_2.a("ActionEnterAmount(actionId=", R.id.action_enter_amount, "){contact="), which returns a StringBuilder that gets more appends. None of these names explains what it does, and the gson one sits in an internal package. That is the whole problem.

I write the logic out in place. From the argument order and the other direction classes, n_2.a(a, b, c, d) is probably (a + b) * c + d. That would make hashCode ((result * 31) + beneficiaryHash) * 31 + R.id.action_enter_amount, with a null beneficiary still falling back to i. I still need to read n_2.a's body to confirm the order of operations, because getting it wrong would quietly change the hash values. The message becomes ContactsData.class.getName() or Beneficiary.class.getName() followed by the same suffix. The gson helper probably appends getName, and I need to confirm that too. toString becomes a plain StringBuilder chain with the same pieces in the same order. I use simple string concatenation and StringBuilder rather than a new shared utility, because a shared helper would just bring back an unclear indirection.

The same pattern runs through ActionPaymentUpi, ActionPaymentCards, ActionAddCard, PaymentStatusDirections and TransferMoneyArgs, and probably through more classes. All of them need the same edit, and their now-unused imports need to go. Tests should pin down the exact hashCode for null and non-null arguments, that equal actions hash alike, and the exact toString text. The exception message can only be reached through a type that implements neither interface, so it is best checked by reading the code.